Several screens open the web view page through an unclearly named router call, `w.a_2.c().a(...)`, or through differing `RouteNavigator` variants, instead of the standard ARouter API. The navigation code is hard to read and inconsistent across the app. All page routing to "/ui/activity/NewWebViewActivity" should go through ARouter's documented launcher API directly, with the same behaviour.

In WebViewActivity2, the MONITOR and MSG_SET branches of the more-functions dialog call `w.a_2.c().a("/ui/activity/NewWebViewActivity")`. They then chain `withString("url", ...)` and probably `navigation()`. The chain reads like ARouter's `getInstance().build(path)`, but the names tell a reader nothing. Other callers use `RouteNavigator.router`, `router()` or `getInstance()`, and the generated Autowired injectors call `a_2.c().g(...)` to get the SerializationService. So the same router is reached through several opaque or wrapper entry points.

I am replacing these calls with `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` and keeping each chained extra exactly as it is. Here I use the fully qualified name so I don't need a new import. The injectors switch to `ARouter.getInstance().navigation(SerializationService::class.java)`. Once nothing references the old aliases, it still needs a look whether they can be dropped. A test should check that both dialog options still open NewWebViewActivity with the same url extra.